The date helpers in app.capture have redundant names like isTodayDateTime, formatDayMonthDateTime and formatDateTimeLongDay. Call sites mix plain function calls with extension calls, and the "DateTime" suffix adds nothing since they already act on LocalDateTime. We want shorter, consistent names used as extensions everywhere, so date formatting reads uniformly across modules.

In StrategyHistoryViewModel.formatDateHeader the helpers are called as plain functions taking the LocalDateTime as an argument, for example isTodayDateTime(time) and formatDayMonthDateTime(time). Other callers use the same helpers as extensions, such as dateTime.isTodayDateTime() and firstTime.formatDateTimeLongDay(). So each helper apparently works both ways, probably through a separate top-level overload or a plain function standing beside the extension. That makes the API surface noisy, and the "DateTime" suffix is redundant on LocalDateTime receivers. I'm renaming them to isToday, isYesterday, isCurrentYear, formatDayMonth and formatLongDay. I'm keeping only the extension form rather than the plain-function form, because most callers already use receiver syntax.

Every importer needs its imports and calls updated. That includes the composable formatRelativeDate, the chart date mapper, the schedule, onboarding, order and device mappers, and the RequestDetailsLoader, which chains .formatLongDay() after toLocalDateTime(). The today and yesterday checks must still run before the current-year check. Callers in files I haven't touched need a look. Tests should pin down that today, yesterday, current-year and older dates each produce the same strings as before.